When a user backs out of the no-view payment screen before the result check runs, the next zwx payment never opens its page because the screen still thinks a payment is in progress. Cancelling should free the next payment. The payment-result query should also go to the https endpoint.

The back-key handler in NoViewActivity dismisses the dialog, stamps payResultCallbackTime and reports RESULT_PAY_CANCLE. It never clears isPaying, though. A later payment in the same process probably sees the flag still set and skips starting the zwx page. The fix is to reset isPaying to false right after dissDialog() in the cancel path. That is the one place where the user abandons the payment. It is better than resetting the flag at the start of every payment, which would defeat its guard against double launches. DLwebViewActivity's back handling has the same gap and needs the same reset.

Separately, both places that call AppUtil.PayResult, in the delayed check and in the resume check, use the http form of the payResult_sdk address. They should use https.

The test should back out of one zwx payment and see a cancel result. It should then start another and check that the started activity's data string is the new URL. The "no server answer" test has to block https.proxyPort instead of http.proxyPort.